The test helper that lists covers marks a cover "[preview]" whenever its preview ImageView has any drawable at all. A placeholder or empty drawable therefore counts as a loaded preview. The marker should appear only when an actual bitmap from the server is displayed, so that preview tests check real loading.

In AppDriver's covers listing, each cover row is turned into its joined texts, plus " (in progress)" when the progress view is visible, plus " [preview]" when preview.getDrawable() is non-null. A non-null check says nothing about whether the server image arrived. The ImageView may hold a default or placeholder drawable, or some other non-bitmap drawable, from the start. In that case coverShowsThePreviewFromTheServer could pass without any preview having loaded.

I'll tighten the condition so the drawable must be a BitmapDrawable whose getBitmap() is non-null. That needs the BitmapDrawable import. This assumes the app sets the downloaded preview as a bitmap, which it probably does, though I should confirm it. The alternative is checking against a specific placeholder resource, but that ties the test to one drawable. The test should still wait for the "[preview]" string. Its request assertion should print the recorded requests on failure, so a missing PREVIEW_REQUEST is easy to diagnose.